The parameter-filling methods on the request message classes all take their value source in a parameter called mOkHanlder. The name is misspelled, and it suggests the argument must be an OkHttp handler. In fact it is any object the parameters are read from: an Intent, a map or a bean. Anyone reading initAllParams and the per-pass methods is misled about what to pass in. The parameter should carry a neutral, accurate name everywhere it appears, with the matching doc wording, and calling behaviour and method signatures should otherwise stay exactly as they are.

Today initAllParams in RequestMsg takes an Object and runs four passes in a fixed order: replace parameters, request parameters, sqlite operation parameters, then headers. Each pass forwards that same object to whichever sub-messages are non-null. Replace and request parameters go to the network, sqlite, custom and shared-preference messages. Headers go only to the network message, and operation params only to the sqlite one. Underneath, those methods hand the object to RegexHelper.replace. Everywhere along that chain the object is named mOkHanlder. That name is a typo of "handler", and it ties the argument to one HTTP library when the CommandMsg doc says it can be an Intent, a map or a bean.

The fix I want is a pure rename to "source", done consistently through the whole call chain. That covers CommandMsg.initAllParams, every method in RequestMsg, BaseRequestMsg's initRequestParam and initReplaceParam (including the @param javadoc tag), NetWorkRequestMsg.initRequestHeaders, and SqliteRequestMsg.initOpertionParams. Renaming only the top-level entry point would leave readers to meet the old name again one call down, so I'll do them all together. The initAllParams comment in RequestMsg that says every pass reads from the same mOkHanlder needs rewording too. I'm leaving the misspelled method name initOpertionParams alone. Renaming it would change a public method name that callers use, and I want this to stay source-compatible. Java parameter names are not part of the signature, so callers are untouched.

Behaviour must not move at all. The order of the four passes stays the same, and so do the null guards. The distinction between initReplaceParam and initRequestParam also stays: the replace variant passes a trailing true to RegexHelper.replace and the request variant does not. While renaming I need to make sure each forwarded argument is the renamed parameter and not a stale field with a similar name. I also need to check that nothing else in those classes is called source, which could shadow or collide.

No new test logic is really needed, but an existing test, or a quick one, should pin down one thing. Calling CommandMsg.initAllParams with a map source should still fill request params, replace params, headers on a network message and operation params on a sqlite message, while leaving absent sub-messages untouched.